The list item classes are hard to read because of misleading names and leftover noise. The lesson row holds its Resources object in a variable called "translation" and re-assigns lessonCatalog by casting lesson for no clear purpose. The cleanup should make the names say what they hold and drop dead steps. What each row displays, including the pluralised counts, must stay exactly as it is now.

In the lesson row's fill logic, after the sub-lessons and filecards are counted, the code casts lesson to BYLessonCatalog and stores it in lessonCatalog again. It then fetches getActivity().getResources() into a variable named translation. That name suggests a text lookup, but the variable is just the Resources used for getQuantityString. The category row uses the same name, and the ad row has similar naming noise, so I am renaming them all together for consistency. I am renaming translation to resources rather than inlining getActivity().getResources() at each call, because the detailed branch calls getQuantityString twice. The re-assignment of lessonCatalog looks redundant, but I still need to check that nothing later in the method, or elsewhere in the class, depends on that particular assignment before I delete it.

The rest of the logic stays as it is. That covers the BuildConfig.LESSONLIST_DETAILED_SUBOBJECT_COUNTS check, the plural ids, and the argument order, where the direct count chooses the plural form and the sub-tree totals are format arguments. A test should render a lesson row with counts of 1 and of several, with the flag on and off. It should assert the bottom text is identical to the current output.